When the user leaves the video screen and comes back while its view is kept (for example after switching apps), the player is dead. Stopping the screen releases the local player, but returning builds no new one, so the video never loads again. The stream does not retry, and a stream that had failed before stays in its failed state. The screen's orientation listener also keeps running after the screen stops and is never turned off. Coming back to the screen should give a working player that picks up the same playlist. The orientation listener should run only while the screen is visible.

Right now onViewCreated builds a SimpleExoPlayer, gives it to the playerView and to the view model, and onStop calls mediaPlayerViewModel.release(). The existing comment says it: onResume only resumes, and a player is made again only when the view is recreated. When the fragment is stopped and started with its view intact, the view model still points at a released player. Separately, the OrientationEventListener is created with `.enable()` chained on an object that is never stored. Nothing can ever disable it, so it keeps its sensor registration after the screen stops.

I want stop and start to be symmetric. I keep a reference to the listener, disable it in onStop and enable it in onStart. For the player, I could move creation out of onViewCreated into onStart entirely. But the view model is built in onViewCreated around the player, so I'd rather keep that path and add a flag, playerReleased. onViewCreated clears it, and onStop sets it after release. On the first start the flag is false and nothing is rebuilt. Only a start after a stop builds a fresh player, sets it on playerView, and hands it to a new view-model method, rebuild. The view model's simplePlayer has to become a var. rebuild takes the item, position and playWhenReady from getCurrentVideoState. It copies the audio attributes from the old player and attaches the video and player listeners. If the old player was the current one, it swaps currentPlayer. If a playlist exists, it prepares the playlist and seeks back to where playback stopped. When casting is active, the local player is replaced but not prepared.

The view model also needs to post a PlayerError state on player errors, so the UI and tests can observe the failure. Edge cases: onStart before the view exists. The listener is null-safe, and the flag stays false until onStop has run, so no rebuild happens without a view. If the view is recreated instead, onViewCreated resets the flag. That avoids building two players.

A Robolectric test should use a stream that fails, and wait for the PlayerError state. It should then check one sensor listener is registered, that stopping leaves none, and that restarting registers one again. Finally, the player shown in the view should report a new error distinct from the first, which proves a new player loaded the stream again.